Today the lightbox client hands every result out untyped. The variant-family window gets the raw query answer rather than a state it can show, and it loses which entry it was opened from. The items-sold and inbound-inventory streams also pass failed loads through, so callers have to cast and guess. The variant family should behave like a standard product: loading first, then the family with its variants, or an empty or error state. The entry name and how it was reached should stay attached. Failed side loads should leave what is already on screen untouched.

Right now every public loader on `LightboxClient` returns `Flow<Any>`, and the collectors behind them are `FlowCollector<Any>` extensions. The standard product path is already disciplined: it emits `LoadingState`, runs `StandardProductQuery`, and maps the outcome to a display state. The other paths are not. `variantProductCollector` emits `LoadingState` and then whatever `executeQueryForResult` returns. That means the window receives an action object, not a state. `itemsSoldByOutletCollector` and `inboundInventoryCollector` do the same, with no loading state, so an error action flows out exactly like a real answer. The composite collector only ever emits `EmptyState`.

The consequence is that the view model has to know the action shapes and cast the payload itself. For a variant family nobody turns the `VariantProductQuery` answer into something the window can render. The view model's `EntryTypeParcel` branch also carries an entry name and an entry type that never reach the client. So I want the family loaded the same way as a standard product. I will add `getVariantGroup(variantGroupId, entryName, entryType)` backed by `variantGroupCollector`. It emits loading, then `ReadyState` around the mapped group, `EmptyState` for an `EmptyAction`, and `ErrorState` for anything else. The mapping lives in `QueryData.toVariantGroup`. That function builds each variant as its own product, sums inventory per outlet over the variants, and takes price ranges. It returns null when the family has no children, and I turn that null into `EmptyState` rather than an error. The query still receives the same id for both arguments, as before.

I could keep `variantProductCollector` as a separate path that also maps the answer. Two copies of the same query and mapping would drift apart, though. Instead it becomes a thin call into `variantGroupCollector` with no entry selected. Its receiver can stay `FlowCollector<Any>` because `FlowCollector` is contravariant in its type, so it still accepts the narrower collector's emissions. Whether `getVariantProduct`'s own return type should also narrow still needs a look.

For items sold and inbound inventory I considered emitting an error state. These are side loads into a window that already shows a product, so there is no state type of their own to fall back to. The better behaviour is to emit only when the result is an `ObjectAction`, casting its payload to `ProductGetItemsSoldByOutletData` or `CombinedOutletInventory`. A failure then simply emits nothing and the existing numbers stay. With that settled, the public flows can be typed as `Flow<DetailsState>`, `Flow<CombinedOutletInventory>` and `Flow<ProductGetItemsSoldByOutletData>`. The standard and composite collectors move to `FlowCollector<DetailsState>` too.

Elsewhere, the view model reads `entryName` and `entryType` from the parcel and should pass them through. Its `loadItemsSold` and `loadInboundInventoryLevels` become internal so a test can drive them. The inbound path probably needs the `outlets` and `stockOrderDetails` accessors on the typed payload instead of casting. Whatever in the view model still casts these flows' emissions from `Any` should be checked against the new types.

A test should pin down the window as the view model runs it. It should load a standard product through `ProductViewModel`, then trigger the items-sold load and check the per-outlet counts. Those counts should include only closed sales inside the window, excluding voided sales and old ones. For the family, I want tests for four cases. A family with variants gives loading then ready, with the selected variant and entry type kept. A family without variants ends in `EmptyState`. An unknown id ends in empty. A failed items-sold or inbound load emits nothing.